In the news-replies tab of the message centre, scrolling to the bottom to load more replaces what is on screen instead of adding to it. With more than one page of replies, the first page disappears when the second arrives, and later pages probably can't be reached at all. The list should grow as the user pages down, keeping earlier replies above the new ones, while a refresh still starts over from the first page. Tapping send on a reply should also report a failure to the user rather than crash when sending goes wrong.

Right now `loadComments` takes its page as an argument but never records it. `onCommentsLoaded` treats every non-empty response the same way. It clears `comments`, adds the new data, hands the adapter only that response's items, and sets `currentPage` to 2. `handleCheckTokenResult` also quietly puts `currentPage` back to 1 when the token is valid, without reloading anything. The effect is that page 2 overwrites page 1. The field is pinned at 2 after any non-empty load, so a third page is probably never requested. A token check in the middle of browsing can also rewind the page with nothing on screen to match.

I'll make `loadComments` the one place that records the requested page. `onCommentsLoaded` can then tell a first page from a later one. Only page 1 clears `comments`. Later pages append, and the page advances by one after each non-empty load. The adapter gets a fresh copy of the whole accumulated list rather than the last response, so it never shares the fragment's own list. With the page owned by the load path, the reset in the token check is just a stray write, so I'll drop it and leave that branch to handle only the re-login case.

A first-page reload now also has to reset `replyPosition` to -1. After the list is rebuilt, an old selection could point at a different reply or past the end. That same staleness is probably how `sendReply` can throw. I'll catch `RuntimeException` in `onSendClick` and route it to `onPostFailed`, so the user gets the normal failure path instead of a crash. An empty response keeps the existing items and still shows the empty state only when nothing has been loaded, and `refreshComplete` still runs in both branches.

The test should seed more than one page of replies. Ten extra answers plus the seeded one make eleven against a page size of ten. It should sign in as the recipient, open the news-replies tab, and scroll to the end to trigger page 2. The seeded reply should then be found at the bottom, and scrolling back to the top should still find the first page's newest reply.